Body measurements with hundredths show up wrong in the health statistics screens. A weight of 60.05 kg reads as "605kg", and muscle mass and fat rate are garbled the same way. Every recorded value should read as entered, such as "60.05kg" or "20.05%". Whole numbers should still drop their trailing ".0".

In the body record list adapter, each of weight, skeletal muscle mass and fat rate is turned into a string with `toString()`, run through `replace(".0", "")`, then formatted into `R.string.kg` or `R.string.health_statistic_percent`. The idea is to turn "60.0" into "60". But `replace` strips every ".0" anywhere in the string, so "60.05" becomes "605", a wrong number. The only thing that should go is a ".0" at the very end, so `removeSuffix(".0")` on all three fields fixes it. "60.0" still becomes "60", while "60.05" and "25.5" stay as they are. A fixed-format formatter would also work, but it would change how other values look, so I keep to the narrow fix. The same `replace(".0", "")` pattern probably exists in other views, such as the recent tab's major value views, and needs a look.

A screen test should seed records with 60.05, 25.05 and 20.05 and assert they render as "60.05kg", "25.05kg" and "20.05%".